The comments feed view model is reached through a chain of empty subclasses and an alias, which makes the code hard to follow. The base class's doc comment says the Java screens call it DetailViewModel, EnrichmentJob and ViewModelHolder, and the instance actually built is a ViewModelHolder. The Kotlin action extensions use yet another name, CommentViewModel. We want one view model type, named the same everywhere, so readers and tooling can find its real type straight away.

Right now the feed screen builds a ViewModelHolder with (api, projectId) and obtains it from the ViewModelStoreOwner under the key "feed-" + projectId. ViewModelHolder extends EnrichmentJob, which extends viewmodel.DetailViewModel. CommentsViewModel is open, and CommentViewModel is an alias for it. The actions are extensions on the alias, and the launch blocks and Java screens each pick whichever name they like: ViewModelHolder, EnrichmentJob or CommentsViewModel. None of the subclasses in this package adds anything, so the chain only hides which type holds state and actions. I will delete EnrichmentJob, ViewModelHolder and the alias, make CommentsViewModel final, and build it directly. I could keep ViewModelHolder and have it extend CommentsViewModel directly, but that still leaves two names for one thing. Extensions on a supertype would also still work, but I want one obvious type.

PostScreens has to change its import, its initializer and class key, the cast and PostDetailScreen's parameter. The same goes for PostItemContent, PostLoadCoroutine, ItemRowContent, the launch blocks (UiState, PostActionCoroutine, UpdatePageRequest, GetCellpackContinuation), and every extension still written against the alias. DetailViewModel probably needs a look too, since it sits between them and its role isn't clear from here. The store key stays "feed-" + projectId. A test should check that the feed screen gets a CommentsViewModel for that key, and that reading it back for the same project returns the same instance with its state intact.